When an audio chapter download resumes from a partial .tmp file, the app asks for the missing bytes with a Range header. A server that ignores Range answers 200 and sends the whole file, and today that body is appended after the part already on disk. The saved mp3 then holds duplicate data. When such a server also gives no length, the progress percent is worked out from a wrong total. A resumed download from a plain server should leave exactly the server's file on disk, and should never report a percent outside 0–100.

Right now the chapter download in TaskRunner opens the .tmp for appending. If downloadLength is above zero it adds a "bytes=N-" Range header, and it treats any 2xx status the same way. It takes the total as downloadLength plus the body's contentLength and publishes 100*downloadLength/totalLength after each read. At the end it renames the file once downloadLength reaches the total. With a 200 reply to a Range request, the full body lands after the existing part. With an unknown length, contentLength is -1, so the total is one short and the percent climbs past 100. The rename check is also met as soon as the bytes pass that too-small total. The comment above the Range header already admits the duplicate-data problem. DownloadTask has the same shape and needs the same fix.

The fix that fits the code is to read the status. A 206 keeps the append. A 200 with bytes already on disk means the server ignored Range, so I truncate the output channel to zero and reset the counted length before writing. I don't want to skip the first downloadLength bytes of the body instead: that guesses the server sends the same file, and truncating is simpler. When the length is unknown I publish no percent at all rather than make one up. The file counts as complete when the body ends without a cancel. To make that work, the cancelling flag has to live outside the read loop so the rename check can see it. Otherwise a cancelled transfer with an unknown length could still pass downloadLength >= totalLength and be renamed from a partial file. DownloadTask gets the same truncate, the same guard on progress, and an isCancelled check before the rename. Its non-2xx path should also close the output stream and the response before returning.

The comments about Range and about the -1 length need rewriting to describe the new behaviour.

The test should use a bare HttpServer that ignores Range and streams with no length (sendResponseHeaders with 0). It points server_url at that server, seeds a 1000-byte .tmp from the real file, downloads John 1, and waits until the chain reaches John 2 and gets its error, which is a 404 here. Then it asserts the saved file matches the server's bytes exactly, and that every DOWNLOAD_PROGRESS event carries a percent between 0 and 100.